When a request in DLRequestHelper comes back with a non-200 status or a null response, the caller gets neither a success nor a failure callback, so it waits forever. Such responses should be reported as failures, the same way other request failures are.

Right now the anonymous callback's onSuccess only does work when statusCode == 200 and response is non-null. In that branch it parses response.a as a JSONObject, and parse problems end in paths like c_2.a(context, pid, -101, costTime, null). For any other status, or a null body, the method just falls through. Nothing is reported, and the caller's listener never fires. The existing comment even admits this gap. The callback already has an onFail path that the request layer uses for transport errors, and that path already does the right reporting.

So I'll add an else branch that calls onFail(statusCode, "http status " + statusCode). Calling onFail means I don't have to copy its reporting and cost-time logic into a second place. One edge case: a 200 with a null response will now report "http status 200". That message looks odd, but the call still fails, which is the behaviour we want. I'll update the comment so it describes the new behaviour.

A test should send a non-200 status and a null response and check that the failure callback fires exactly once. It should also check that a valid 200 response still takes the success path and never reaches onFail.